The selected aspect-ratio item's look (its highlighted background and its custom border drawable) is built in two places: once when the user or code selects a ratio, and again when the list re-renders and the previous selection is restored. The two copies are written differently and can drift apart. The selected look should be defined once and be identical on both paths. Restoring after a re-render must not count as a new selection.

Right now `selectRatio` sets `common_bg_aspect_ratio_item_selected` on the item view and puts a new `AspectRatioDrawable` on `ratioBorder`. It uses a `strokeColor` local, a 2dp stroke, the item's width and height ratios, `true`, and a 16dp value, then notifies the listener. The restore branch after rendering, taken when `selectedIndex` is not -1 and is below `ratioItems.size()`, repeats that styling inline with `Color.parseColor("#8269E8")`. It probably means the same color as `strokeColor`, but nothing keeps the two in step. Any later change to the selected style would have to be made twice.

I'll move only the styling into one private helper that takes an `AspectRatioItem`, and call it from both paths. Sharing `selectRatio` itself is the obvious alternative, but it's wrong here. It also updates `selectedIndex` and fires `onRatioChanged`, and a re-render restore should not report a change to the listener. So the listener call stays in `selectRatio` after the helper, and `fromUser` is passed as before. A test should check that an item restored after re-render gets the same background and border as one chosen through `selectRatio`, and that re-rendering does not call the listener.